The MetaStock history updater still casts StockDataStore lookups to Stock, even though the lookup probably already returns that type. The redundant casts trigger compiler and IDE warnings and add noise. Remove them, along with the matching casts in the other MetaStock classes, and keep behaviour unchanged.

In MetaStockHistoryUpdater, `StockDataStore.getSharedInstance().get(key)` is cast to `Stock` in two places: the loop that builds the `SymbolDescription` list and the per-symbol history processing block. The store is probably generic now, or its `get` is declared to return `Stock`, so the cast does nothing except draw a redundant-cast warning. The same thing happens in IntradayMetaStockUpdater, in MetaLibBridge with the `(BStr)` cast on `symbolArray.get(i)`, and in MetaStockManager2 with the `(ExchangeDetails)` casts on the exchange details lookup. I'll clean them all together so the module is consistent.

Dropping the casts only compiles if those getters really return the narrower types. I need to confirm each return type before editing, because if any of them still returns Object the build will fail. Runtime behaviour should not change. A lookup that returns null still gives null, and the code that follows already has to deal with that. No new test is needed beyond a clean compile and the existing MetaStock update paths still working.